FinishChapterDialog_ViewBinding looks up the last-title TextView with a bare numeric ID. If resource IDs are regenerated, that number can point to the wrong view or to none. The lookup should use the named tv_last_title resource so it stays correct and readable.

Right now the FinishChapterDialog_ViewBinding constructor calls Utils.findRequiredViewAsType with the literal 2131297381. The description string already says this is 'tv_last_title'. A hard-coded ID like this is tied to one generation of R. Once IDs shift, findRequiredViewAsType either throws because the view is missing or returns some other view, as long as that view is a TextView. The same cleanup is going on in other holders in this codebase: ChapterItemHolder and BatchConfigItemHolder are moving colors, views and mipmaps from numbers to R references. This binding should match them.

The fix is to import com.dranotia.foreader.R and pass R.id.tv_last_title. I keep the description string and the TextView.class check unchanged. The `throw null` that follows is left alone, because this task is only about the lookup. I still need to confirm that tv_last_title is declared in the dialog's layout. A test should inflate that layout and check that the binding finds a TextView under that ID.